On screens built on the scroll-view base activity, switching a tab or category makes the page load twice. It fires its own request, then shows the pull-to-refresh header, and that refresh fires a second identical request. The duplicate request wastes traffic and can repeat list items. A tab switch should produce exactly one request, with the refresh header shown only until that request's result arrives.

Today onRefresh in BaseScrollViewActivity always resets mPageIndex to the first page index from mBaseApplication and calls init(). When a subclass switches category, it probably calls init() itself and then autoRefresh() on the pull layout so the user sees the spinner. The layout then calls back into onRefresh, which starts a second page-one request while the first is still in flight. The request callback knows when a request is running: onStart runs at the beginning, and onSuccess or onFailue runs when it ends. So I can track a "whole-page request in flight" flag there. It goes true in onStart and false at the top of onSuccess and onFailue, before any early return such as the empty-json path to onLoadFail(3). In onRefresh I still record mPullLayout and clear mIsLoadMore, so the header gets closed when the pending result lands. If the flag is set, I return without calling init().

I would rather do this than make every subclass stop calling autoRefresh(), because the header is wanted and the fix belongs in one place. One edge case: the offline path in onStart calls onLoadFail(1) after the flag is set and never clears it. I need to check whether onStart returns there without reaching onSuccess or onFailue, because if so the flag stays stuck. A user pull during a real load now just waits for that load, which is fine. The test should switch tabs, wait, and assert that the list holds one item rather than a duplicate.